The pro monitoring settings binding exposes its views under names that describe something else. A text field is called `motionZonesIcon`, another text field is called `tempChangeIcon` even though it holds the humidity change view, and several fields carry motion-zone or device-alert names that do not match their role on this screen. Anyone working with this binding has to read the constructor to learn what each field really is, and many of the fields share a type, so mixing them up compiles fine. The public fields should have names that say what each view does, with every field still bound to the same view.

Right now `ManageProMonSettingsBinding` declares twelve public `@NonNull` final fields, and the constructor copies its arguments into them one to one. Most field names match their argument names, but two do not: `motionZonesIcon` is set from `proMonIcon` and `tempChangeIcon` from `humidityChangeIcon`, and each has a comment warning about the mismatch. The names that do match are not much better. `motionZonesIcon` is an `EditTextWithLabel`, not an icon, and names like `deviceSettingsHeader`, `deviceAlertLayout` and `motionZonesSwitch` describe other features rather than what the view does on the pro monitoring settings screen.

This matters because the types overlap. There are several `TextViewPlus` fields, two `EditTextWithLabel` fields and two `ConstraintLayout` fields, so if someone picks the wrong field, the compiler accepts it. A misleading name is the only clue a caller has, and it points the wrong way. I want each public name to describe the view's role. The header text becomes `headerText`, the footer text `labelText`, the two text fields `valueField` and `nameField`, and the switch `toggleSwitch`. The hint icon becomes `iconView`, and the layouts become `contentLayout`, `detailLayout` and `rowLayout`.

I am deliberately leaving the constructor's parameter list alone: same names, same order, same types. The code suggests fixing the naming at the source, by changing the parameters too or renaming the underlying view ids, but that reaches into every caller of the constructor and probably into the layout, for no gain to people who use the fields. Keeping the signature means the subclass's `super(...)` call does not change. Only the field names and the two comments change, and the comments now name `valueField` and `nameField`. The assignment mapping is exactly what it was: `proMonIcon` still lands in the first text field and `humidityChangeIcon` in the second. The risk is a slip while rewriting the assignments, since a swapped pair of same-typed fields would still compile.

Anything that reads the old public fields has to move to the new names. That probably includes `ProMonitoringSettingsBinding`, which extends this class and is being updated in the same pass for its renamed settings getters, plus any fragment or adapter code that reaches into the binding. I still need to search the project for each old field name.

A test should build the binding with distinct view instances and check that each new field holds the instance passed in the matching argument position, paying most attention to `valueField` against `proMonIcon`, `nameField` against `humidityChangeIcon`, and the `TextViewPlus` fields, where a swap would go unnoticed. A clean compile of the subclass and its callers confirms that no reference to an old name is left.